The group REST service depends on a UI class: the body of the friend-invite request is defined inside the group list item view holder. The networking layer should not need UI code to build or send an invite. The JSON it sends must not change.

Today `GroupService.inviteFriends` and `GroupServiceProxy` both take `GroupItemViewHolder.InviteFriendIdsBodyForRetrofit`, and both import from the ui package. That nested class is not static. So the only way to create one is through a view holder instance, and the rest layer is tied to that UI class. Making it a static nested class would fix the instance problem but keep the wrong dependency. I'll move it to a top-level class in the rest package, next to `JsonResponse`, with the same `friend_ids` and `group_id` serialized names. The constructor still copies the `HashSet<Long>` into an `ArrayList`, so Gson writes an array.

The service interface and the proxy then use the plain type and drop the ui import. `GroupItemViewHolder` imports the new type from rest and deletes its nested copy. Its `SerializedName`, `ArrayList`, `HashSet` and `List` imports may become unused, so they need a look. A test should serialize the body and check that `friend_ids` is a JSON array with the given ids and `group_id` is a number. It should also check that an empty set gives an empty array.